The details screen's biography and description text grows more loosely spaced every time the row is rebound, for example when the adapter refreshes it. Each rebind should give the body and description the same line spacing as the first bind, so the layout stays stable.

When the presenter binds `vh.body` and `vh.desc`, it calls `setLineSpacing` with an extra of `vh.mBodyLineSpacing - it.lineHeight + it.lineSpacingExtra` and a multiplier of `it.lineSpacingMultiplier * 1.12f` (or `1.1f` for the description). Both values are read from the view's current state. The view holder is reused, so on the second bind the multiplier already includes the earlier factor. The factor then compounds: 1.12, then its square, and so on. The extra also drifts, because `lineHeight` minus the extra still contains the old multiplier. I want each bind to produce the same result no matter what was there before.

I'll recover the font's own height as `(lineHeight - lineSpacingExtra) / lineSpacingMultiplier`, subtract that from `mBodyLineSpacing`, and pass a fixed `1.12f` or `1.1f` as the multiplier. The divisor should not be zero, since it is either the view's default or a constant set here. `lineHeight` is an integer, so the recovered height is probably only approximate, but the multiplier no longer accumulates. The test should rebind the first row, let the UI settle, and check that both views report the same `lineSpacingMultiplier` as before the rebind.